Every paged list screen (scores, favourites, bills, notices, topics, browse history and others) passes its own hard-coded page size of 20 to the view model. The page size should be defined in one shared place, so that changing it or keeping screens consistent means editing a single value instead of hunting down literals.

The task as stated does not name the new constant itself, since the outcome matters and the name does not.

In `ScoreFragment`, the load function calls `scoreViewModel.searchScores(page, 20, status, isShowPageLoading!!)`. The same bare 20 appears in many activities and fragments: `loadBuyPage`, `loadTopics`, `loadShopNotices`, `loadCpPage`, `loadGoodsHistory`, `loadBillPage`, `loadComboPage`, `knowledgePageCollect`, `loadScoreMsgs`, `loadWalletLogs`, `getGoodsFavoriteList`. Nothing ties these values together, so one screen can drift from the others without anyone noticing.

I will put a `PAGE_SIZE` of 20 in the existing `com.dratetia.mall.constants.Keys` object and import it everywhere. The value stays 20, so request behaviour does not change. I prefer this to a default parameter on each view-model method, because the call sites already pass the size positionally and the view models differ.

The nearby comments say "page size is 20". They are still true, but they now repeat the constant and could go stale, so I may trim them later. The `isShowPageLoading!!` behaviour is left alone.

A test only needs to check that each loader still requests 20 items per page.